The app has no working account login or logout: nothing in the app can sign a user in or out against the account's OpenID provider. Users need to log in to their shop account from the app and log out again.

The singleton component currently offers no auth-related provider other than firebaseAuthProvider. The login screen's view model needs an AuthSessionManager, an AuthRepository, an AuthStateRepository and an AppAuthConfiguration, and the view model component takes these from what the singleton exposes. AuthSessionManager now takes AppAuth types, FirebaseFunctions, a Context and FirebaseAuth. So I am adding cached providers here for all four. Each one is built once, which means the stored auth state and the session are shared by every screen rather than recreated per view model.

The AppAuthConfiguration gets identity.LoopbackConnectionBuilder so that the discovery fetch and the token calls go through that connection builder; I should still check what it permits. AuthSessionManager reuses the existing firebaseAuthProvider and takes FirebaseFunctions.getInstance() directly, the same way other providers call getInstance. A test should confirm that repeated get() calls return the same instance, and that LoginViewModel resolves from the view model component without throwing.